In VastAdInfo.fromVast, the extraction of the first Ad and its first Linear is buried in redundant casts, including an import of Creative used only for casting. The code should read cleanly and type-check on its own. Behaviour must stay the same.

Today fromVast takes vast.getAd().get(0) and casts it to Ad. It then casts the first element of inLine.getCreatives().getCreative() to Creative and the first element of getLinear() to Linear. The getters probably return typed lists, so the casts add nothing. They only clutter the chain, and they force an import of Creative that exists for the cast alone. A similar cast around CollectionsKt.firstOrNull in ReportDoneTask is getting the same cleanup, so this is part of a wider sweep.

I'll drop the casts and let the chain read straight through. The Creative import goes with them. Runtime behaviour does not change. An empty list still throws on get(0), as it did before. If any getter actually returned a raw List, the compiler would reject the uncast code, so compiling is the real check. A test that parses a minimal inline VAST and asserts skipOffset, duration and the impressions list should still pass unchanged.